In the annotation classes, the names for translating a shape and for stretching it are swapped. The "resize" hooks and offset actually move the whole shape, while the "drag" ones extend its right and bottom edges. This misleads anyone overriding them. Names should match behaviour, with no change to how shapes behave.

Today `ArrowAnnotation.finishResize` adds `resizeOffset` to every point in `points`, then calls `super.finishResize`, which clears that offset. In `BaseAnnotation.getDisplayBounds`, `resizeOffset` feeds `translateRect`, so the whole rect moves. That means this override really finishes a move. The edge-stretching path is the one currently called drag, using `pressPoint`, `dragOffset` and `moveRect`. I am renaming across the hierarchy so translation becomes `beginMove`/`updateMove`/`endMove` with `moveOffset`/`moveStart`, and stretching becomes `beginResize`/`updateResize`/`endResize` with `resizeOffset`/`resizeStart`. Another comment alone would not help, because the existing comments already explain the behaviour and the names still contradict them.

For the arrow, the body stays the same. The points are shifted only when the pending offset is non-null, and the shift must still happen before the super call clears the offset. I also update `InkAnnotation`, `RectTool`, `TextAnnotationEditor` and the base class together. Whatever drives these hooks from touch events probably calls the old names too, and that still needs a look. A test should pin down that ending a move shifts each arrow point by exactly the pending offset, once, and leaves the points untouched when no offset is pending.